The talent portfolio test covers editing a credit's details, but not uploading photos to that credit. When a talent picks two photos at once from the portfolio screen, both should reach the backend one after the other. When the talent comes back from editing, the photo list should show the add tile plus each photo exactly once, with no duplicates and no losses. This needs coverage so a regression in multi-photo upload or in the list refresh gets caught.

The portfolio test in TalentJobsTest currently opens a talent that already has one credit, edits its details, and checks that the new name, type, year and role show on return. It never uploads anything. The event job tests already upload photos through a private picked helper and a jpeg helper that writes a small bitmap to the cache dir. To reuse them here, I'm moving both onto AppDriver, as app.picked(...) and AppDriver.jpeg(...), and updating EventJobJobsTest to call those. Copying them into a second test class would work, but it duplicates the picker-result plumbing, and the two copies could drift apart.

In the test, I tap llUpload, choose txtChoosePhoto, and hand ImagePickActivity two ImageFiles under "ResultPickImage". The picked helper walks the started-for-result intents until it finds the picker class, so any earlier requests don't get in the way. I then wait until credit.attachments has size 2, which pins down that both uploads are sent and neither is dropped when they're picked together. After the existing edit-and-return flow, I assert that rvPhotoVideo's adapter holds 3 items: the add tile and two photos, each once. This catches a reload on return that appends the photos twice, as well as one that loses them. The app code behind the sequential upload probably still needs a look if this wait doesn't settle.